The personal tab, the trending tab and the playlist screen get their views from ButterKnife annotation binding. We want this library dependency dropped from these screens, with each view looked up directly. Behaviour must stay the same: the same toolbar titles, menus and lists on each screen. Tests that drive the app as a user would should still pass.

Right now PersonalFragment puts @BindView on protected fields for the toolbar, the favorite TextView and the playlist RecyclerView. It then calls ButterKnife.bind(this, getView()) in onCreate, just after setContentView. TrendingFragment and PlayListFragment do the same with their own toolbar, RecyclerView and ProgressBar. I am replacing each bind call with explicit getView().findViewById lookups for the same ids, at the same point in onCreate. Doing it there means toolbar.setTitle and initToolbarMenu or initToolbarBack still see views that are already set. The fields no longer need to be protected for generated binders, so they become private. I keep the typed assignment without casts, which relies on the generic View.findViewById from compiling against API level 26 or later. The other fragments and the build configuration still need a look for leftover ButterKnife use before the dependency can go.

A wrong id would now only surface at runtime as a null pointer. The tests should check the real screens. Home should show the trending chart under its toolbar title, and switching tabs should reach the personal screen. Opening a playlist should load its videos.